The inbox screen still starts up through the old preferences singleton. The rest of the SDK is moving to one shared-preferences store that is tied to a Context. The inbox activity should use that same store, so that all stored settings are read and written in one place.

In onCreate, BKInboxActivity calls PreferencesManager.getInstance() with no arguments, right after super.onCreate and before the content view is built. It keeps no reference to the result, so the call probably exists only to make sure the preferences are ready before the inbox loads. The new PreferenceHelper in com.quadavan.utils needs a Context. It takes the application context and opens the "QuadaVanPreferences" file in private mode. The location and activity-key code already use it. I replace the import and call PreferenceHelper.getInstance(this).

PreferenceHelper.getInstance creates a new wrapper on every call and holds no static state. That makes this call in the activity little more than a warm-up, since the shared preferences object is cached by the application anyway. I still keep the call in the same place so that startup order stays as it is. Any other code that still calls PreferencesManager needs a look, and so does whether that class can be removed. Its old file name and keys may also differ from the new store's, so values saved before the switch may need migrating. A test should show that the inbox activity starts without error and that values written through PreferenceHelper read back the same.